The falling-coin animation in the header view sets its repeat count with a bare -1 literal on both coin animators. A reader has to know that -1 means "repeat forever". The intent should read clearly in the code, while the animation keeps looping endlessly as it does now.

In HeaderView, two ObjectAnimators move goldIconFirst and goldIconSecond along translationY from start to end. Each uses RESTART mode and a duration of 300, and each calls setRepeatCount(-1). The behaviour is correct, since -1 makes the animator loop indefinitely. The problem is that the literal is a magic number. Right beside it, setRepeatMode already uses the named ValueAnimator.RESTART, so the two calls read inconsistently, and someone could mistake -1 for a sentinel or an error value.

The framework constant ValueAnimator.INFINITE has the value -1, so swapping it in changes nothing at runtime. ValueAnimator is evidently imported already because RESTART is used, so no import change should be needed. I also considered pulling the two nearly identical animator setups into a helper. That goes beyond a readability fix, though, so I'm keeping this to the two call sites. Because the behaviour doesn't change, there is nothing new for a test to pin down, beyond perhaps asserting that both animators report a repeat count equal to ValueAnimator.INFINITE.